Robolectric test runs leak app state into each other. The app's process-wide statics survive from one test to the next: earlier screens stay registered for download notifications, the cloud auth helper holds onto the first test's context and preferences, and leftover message dialogs get dismissed later on a looper that no longer exists. Every test, including the signed-in runs, should start and end as if in a fresh process, so results do not depend on test order.

SignedInRun currently starts the StubServer itself, sets and clears the stub.url property itself, and in close() dismisses any shown dialogs before stopping the server. It also finds the top fragment by looking up ViewIds.flContainer directly. CheckoutRun has the same hand-written start and stop. None of this resets the statics in DownloadAndExtractNotifier or CloudAuthHelper, so leftover listeners and a stale Context carry into the next test. I could add that reset to each harness, but then the copies would drift apart. The shared Screens helper is the better place. Its server() should reset the process-wide state first, and its stopServer() should close open dialogs and reset again, while the test's main looper is still alive.

SignedInRun then only calls Screens.server(), Screens.stopServer() and Screens.current(activity). Its own dialog loop and the ViewIds import go away. Not every test class uses Screens yet. MugEditorTest, for example, still stops the server by hand and needs its own dialog dismissal. A test should check that two signed-in runs in a row each read their own preferences and that no dialog from the first run gets dismissed during the second.